When a request made from a fragment fails because the server is under maintenance (code 999), the fragment shows a generic error dialog. It should go to the host activity instead, which tells the user how long the maintenance has left, as activities already do.

Today YQBaseFragment.handleRequestError hides the loading spinner. It returns early if the activity is unavailable. It forwards only codes 601 and 684 to the host YQBaseActivity, and only when the host is one. Code 0 becomes a toast, and everything else falls through to the error dialog. So a 999 raised from a fragment never reaches the activity-level handling. The comment says that handling tells the time left until maintenance ends. I'd rather reuse it than parse the maintenance end again in the fragment. Duplicating the logic would drift from the activity's version.

The fix is to add 999 to the forwarding condition and update the Javadoc to say so. The instanceof check stays. A fragment hosted by a non-YQBaseActivity still gets the error dialog, which seems acceptable. The fragment still hides the spinner before forwarding. A test should drive a 999 from a fragment screen and check that the activity's maintenance message appears, not the error dialog. Other test files are being reworked too, so those probably need a look.